When a device operation is dispatched to a handler by reflection and the call fails, because the method is missing, inaccessible or throws, the error is only printed. The caller's callback never hears back, so operations can hang without a result. Failures should reach the caller as an error, without producing a second answer when the handler has already responded.

Right now callMethod looks up methodName with getDeclaredMethod on the handler's concrete class and invokes it with objects. Each of NoSuchMethodException, IllegalAccessException and InvocationTargetException is caught and only passed to printStackTrace, so the listener the caller handed in is never told. The callback is the last entry of objects, so I can take it from there and call onError myself when invocation fails. There is a catch, though. With InvocationTargetException, the handler may already have called onSuccess, onError or onTimeout before it threw. A blind onError would then give the caller two answers. To tell the cases apart, I swap the last argument for a wrapping IOperationCallback that records in a flag whether any method fired and forwards the call to the real callback. A tiny helper then reports an error only when the flag is unset.

For InvocationTargetException I report getTargetException(), not the wrapper, so the message shows the real cause. The error code is -1 and the message is "error " plus the throwable. The cast assumes every caller puts an IOperationCallback last. That probably holds for the current call sites but still needs a check. The Javadoc must say that errors now reach the callback. Tests should cover a missing method giving exactly one onError, a handler that throws after onSuccess giving no extra onError, and a handler that throws before answering giving one onError.